Test classes derived from AppTestBase each start activities directly with Robolectric.buildActivity, so no shared code sees the activities a test creates. Activity creation should go through a single shared path on the test base, so every test behaves consistently.

The helpers in ImageItemViewTest, such as detail(itemId), are static and call Robolectric.buildActivity with an Intent carrying "sid" and "extra_current_item", then call setup(). SectionPostItemViewTest, SectionPresenterTest, SocialHelperTest, UsageEventTest, CrashReporterTest and the others also call Robolectric.buildActivity directly. Because each call goes straight to Robolectric, the base class has no hook on these controllers. The fix is to route every call through an inherited build(Class, Intent) and build(Class) on AppTestBase. Those methods probably need to be instance methods so they can use per-test state. That means the static helpers like detail() have to become instance methods.

The alternative is to keep the static helpers and add a static registry. That would let state leak between tests, so I prefer instance methods. The Robolectric import is no longer needed. build should return the same ActivityController type, so the existing setup() and get() calls work unchanged. I still need to check that AppTestBase defines both overloads, and the existing tests should keep passing.